On the order details screen, the time label can keep showing stale or leftover text in order states that have no time to display. It should be hidden in those states. The screen can also crash when the countdown finishes or when a payment result comes back, and it should handle both without crashing.

In the order-state branch that builds a highlighted time message with a span up to "后", mTime gets its text only when that condition holds. When it does not hold, mTime is left as it was, so it can show whatever it last displayed or sit visible with no content. An else branch that sets mTime to GONE fixes this. That branch also hides mButton and mBtnStart unconditionally, and nothing there needs to change.

The countdown callback calls timer!!.cancel() once lostTime drops below 1000. The timer may already be null by then, probably after teardown or a refresh, and the !! would throw. Using ?.cancel() is enough, since a null timer has nothing to cancel. In doPayResult, unregisterReceiver(receiver) runs even when receiver is already null, for example on a second result. The try/finally still navigates, but the exception escapes. I guard the call with a null check and keep the existing reset to null and the finally block. Tests should cover a null receiver, a null timer at expiry, and the hidden time label.